When crops for a product are fetched from the v2 WebReceita relation service, each crop is identified by the relation entry's id rather than the crop's own id. Because of this, the crops of a product do not match the locally synchronized crops. The product's crops should line up with the local catalogue by crop id.

In CliWebConsultaRelacaoImpl, the loop over DTOConsultaRelCulturaV2 results sets idCultura from r.getId(), which is the id of the product–crop relation entry. The scientific and common names, however, come from r.getCultura(). Anything downstream that looks up local crops by idCultura therefore gets a relation id that generally does not correspond to any synchronized crop. The fix is to take the id from the nested culture, as the names already are. The culture's id probably isn't a String, so I wrap it in String.valueOf to fit setIdCultura. I also rewrite the comment so it stops describing the old mapping.

CliWebReceitaCulturasImpl has the same loop and the same mistake, so it needs the identical change. Otherwise the two v2 paths would disagree. A test in ServiceReceitaAgronomicaImplTest should cover the real scenario. It switches to v2, syncs and saves the crops, creates a product with a sync code, and checks that consultarCulturas returns the expected crop names, e.g. only SOJA.